The STEP line and parameter builders in the IFC entity classes, IfcStackTerminal among them, wrap string concatenations in a redundant new String(...). It allocates an extra object on every call and trips static-analysis warnings. The wanted code uses the concatenation directly, with byte-identical output.

In IfcStackTerminal, getStepLine starts its line from new String("#"+stepLineNumber+"= "). getStepParameter returns new String("#"+stepLineNumber). Both concatenations already produce a fresh String, so the constructor call only copies it once more. Nothing in these methods depends on identity. The result is only appended to further ("IFCSTACKTERMINAL(" and the attributes) or returned. Dropping the wrapper therefore leaves the text exactly the same, including the "#7= IFCSTACKTERMINAL(...)" form the comments describe.

I considered a StringBuilder rewrite of the whole line assembly, but that is a larger, riskier change. Here I only remove the allocation. The same pattern appears in many sibling classes: IfcRoof, IfcPump, IfcProxy, IfcSurface, the IfcPreDefined* classes, and the getStepParameter overrides in IfcRelSequence and IfcStructuralReaction. I handle all of them consistently. There are no edge cases, because stepLineNumber is an int and concatenation behaves the same either way. Existing tests that compare exact step-line strings should pass unchanged. That is what they should keep pinning down.